The carousel view used by the picture widget and the home banner has a new API. The old methods for attaching the indicator, setting the flip interval and starting or stopping auto-flipping are gone. Callers break until they move to it, and carousel behaviour must stay the same.

Right now the widget hooks the indicator into the view through setFlowIndicator and sets a 7000 ms interval with setTimeSpan. It calls startAutoFlow when there are two or more items and stopAutoFlow otherwise. HomeFragment does the same job with startAutoFlowTimer and stopAutoFlowTimer. The carousel view now offers setOnScrollListener, setAutoSlideDelay, startAutoSlide and stopAutoSlide, so I map each old call onto its new one. I keep the call order and the item-count check unchanged. An adapter shim that keeps the old names alive would only hide the change.

The indicator must now act as the scroll listener. I probably need to check that it really implements that interface. HomeFragment also moves to DensityUtil.getScreenScaledSize. A test should pin down that one item leaves the indicator hidden and auto-sliding stopped, that two items show it and start sliding every 7000 ms, and that pause() stops the timer.